The method that supplies the staff name shown in message bubble headers and task update screens is named as if it returned the assigned staff member. It actually returns whoever created the update. The name should say this, so nobody mistakes author for assignee.

In TaskUpdate, getStaffAssignedName(ClinicalTask) looks up getCreatedByStaff(), which is StaffRole.findByUniqueId(getCreatedByStaffId()), and builds the name from that. So it reports the author of the update, not an assignee. MessageBubbleView uses it for the header label in two places, the normal header and the one shown when isLastWithPrevious is true. TaskUpdateScreen uses it for previousUserName. All of these want the author, so their behaviour is already right. Only the name misleads.

I'll rename the method to getCreatedByStaffName, which matches the getCreatedByStaff/getCreatedByStaffId naming beside it, and leave the body alone. Adding a separate assignee lookup would change behaviour, so I won't. Every caller needs updating: the two in MessageBubbleView and the one in TaskUpdateScreen. I should search the project for any other references. The null result path still feeds setTextOrHide and the null check in TaskUpdateScreen unchanged. A test should pin down that the header text equals the creating staff member's name.